On the customer selection screen, several asset-related failures go unnoticed. If applying a picked location to an asset throws, or if moving an existing asset's child assets and schedule lines fails, nothing tells the user. A failed template summary lookup can crash the screen instead of just showing no summary. Backing out of a location search started for an asset leaves the screen still waiting for an asset location. Failures should be reported, and backing out should leave the screen in a clean state.

Today there are two empty catch blocks. One is around applying a chosen location to the equipment item. The other is around the !isNew block that moves child assets and schedule lines and then calls recalculateServiceSchedule. The comment on the second one even says failures are ignored and the screen still closes. I want to keep that flow, so the screen should still close and the save should not roll back. In each catch I'll call the existing showDialog with an empty title and a short message, and I'll update the comment to say failures are shown in a dialog. Rethrowing or aborting the close would be too big a behaviour change for what is really a reporting gap.

In the template summary onComplete, getResult() is called without checking the task. On a failed Task that call probably throws. I'll fall back to an empty string when isSuccessful() is false. The existing StringHelper.isNotEmpty check then just skips the summary, and hideProgressDialog still runs first.

The equipment flag cleanup on fragment removal only handles _selectCustomerForEquipment. Popping the customer search clears that flag but leaves _selectLocationForEquipment set. Popping a location search that was opened only for equipment clears nothing. I'll clear both flags on the customer search pop. I'll also add a branch that clears the location flag when a LocationSearchFragment is removed and the customer flag is not set.

Tests should check that cancelling each search resets the flags, that a later location pick isn't routed to an asset, that a failed summary task doesn't throw, and that each failure shows its dialog text.